In the wallet screen, a failed balance response leaves the pull-to-refresh spinner turning, the loading flag stuck and the progress dialog open. A failed withdrawal can also leave the withdraw button disabled. After any response, the screen should settle and stay usable.

When the balance call returns with success false, the handler only shows an exception dialog if there is a "msg" and then returns. It never clears isLoading, never stops srl_my_wallet, and never dismisses the progress dialog. The user is stuck with a spinner and cannot refresh again. So in that branch I reset isLoading, call setRefreshing(false), and call disMissDialogAndShowToast with "获取余额失败" before the existing msg dialog. This matches what other failure paths already do.

In the withdraw callback, btn_draw_money is re-enabled only at the end of one branch. The detached-fragment branch and the isEResponse branch skip it. Rather than copy the call into each branch, I re-enable it once at the top of apiResponse, so it runs on every path. A test should check that after a withdrawal the balance updates, "提现成功" appears as a toast, and the button is enabled again.